Every ad type reports failures through onNoAD using the bare numbers 1001, 1002 and 1003. These mean request timeout, no ad fill and image load failure. Nothing ties a number to its meaning, so readers have to guess, and the ad classes could drift apart. The failure codes should be named and shared, and the values callers receive must not change.

In InterstitialAd, the timeout handler for MSG_TIMEOUT builds new AdError(1001). The empty-response branch and the null adInfo guard in showDialog build AdError(1002). The image-load failure callback builds AdError(1003). FloatAd, ImageAd and SplashAd repeat the same three literals in the same kinds of places, and SlideShowAd and AppRecommendAd repeat some of them. The meaning of each code is spread across these call sites instead of living in one place.

I'll give AdError three named codes: CODE_REQUEST_TIMEOUT, CODE_NO_AD_FILL and CODE_LOAD_IMAGE_FAILED. Putting them next to the type that carries them means every ad class, and any integrator, can refer to them the same way. A separate constants class would be another place to look. The values must stay 1001, 1002 and 1003, because callers probably compare against the raw numbers. Each ad class has to switch to the names in the same pass. A test should check that the constants hold those exact values, and that a timeout and an empty response still report the expected code.